The explore screen has no idea where the user is. It loads routes only around a place handed to it, for example one picked from search. A device location fix never shows up on the map and never reaches the explore state, and there is no way to bring the map back to the user's position. The screen should show the user on the map once the device reports a fix. It should offer the existing "recenter" control once a position is known. Tapping that control should move the camera to the user and load the routes around them, so someone outdoors can see what is nearby without searching.

Today ExploreScreen attaches its camera state to the MapView's map directly and removes it on dispose. It puts the clustered route markers on the map once the style loads. Routes arrive only from the location passed in, through the LaunchedEffect keyed on location and camera. Nothing listens to the device's position, so the explore state machine never gets a user location. The RecenterButton composable exists, but it lives in a text-field file and this screen never uses it.

My plan is to reuse pieces the app already has rather than wire the Mapbox location component by hand. A CompassLocationProvider serves as the puck's data source. LocationComponentController draws the puck and, for each position the puck takes, sends a UserLocationChangedEffect to the view model's stateMachine, carrying a LoadNearbyRoutesFunction. When the fine-location permission is granted, I collect the app's LocationUpdates flow and push each fix into the provider through LocationUpdateJob. The camera attachment moves to MapInteractionHandler, which also mirrors the map's camera back into state. That way a recenter that moves the map stays consistent with the routes loaded for the camera. The button appears only when state.userLocation is non-null. I move RecenterButton into the app.text package so the explore screen can reach it, using DesignButtons.TextButton. The explore machine's handling of these effects probably needs to change too, in files I still need to check.

Edge cases matter here. Without permission the location flow must not be collected at all, so the collection is gated on checkSelfPermission. Without a fix the button must not show, or a tap would have nowhere to go. A fix on its own must not trigger a route load; only the recenter should load routes, because otherwise the screen would jump the moment GPS locks. The puck and the handler both need detaching on dispose so a recreated screen does not leak listeners.

The test grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider, and goes to /explore/home on the seed backend. It then simulates a fix at 45.8992, 6.1294. It should pin down five things. The recenter label appears. The location component's lastLocation latitude matches the fix. No "lakeside" route is listed yet. After the recenter is clicked, the lakeside route shows and the map camera's center longitude equals 6.1294 within 1e-6.